Several names in the Android code say something other than what they hold, which makes the code harder to read and review. In the main activity, `onActivityResult` names its `Intent` parameter `Intent`, the same as the class, and calls the result code `IntentResultCode`. The self-definition report methods keep a Gson type for a single `SelfDefinitionInfo` in a variable called `listType`, though no list is involved. Nearby files have similar problems: a misspelled "extention", an opaque `mAV`, and a vague `confirmText`. The names should describe their contents. Behaviour must not change.

In the activity, `onActivityResult` takes `(int requestCode, int IntentResultCode, Intent Intent)`. It passes all three to `super` and, when `pluginType` is `PluginType.TENCENT` and `msdkManager` is not null, to `msdkManager.OnActivityResult`. Inside that method the parameter `Intent` hides the `Intent` class, so a later qualified name such as `Intent.ACTION_DELETE` there would quietly resolve to the variable, though a type position would still mean the class. `SetSelfDefinInfo`, `SetSelfDefinitionReport` and the report getter each build `new TypeToken<SelfDefinitionInfo>(){}.getType()` into a local called `listType`. They then use it for `toJson` and `fromJson` of one object, whether from a string, from a `BufferedReader` over the saved report file, or when writing the file back with `FileWriter`.

Nothing here is broken at runtime. The problem is the names. `listType` suggests a collection and could lead someone to expect `List<SelfDefinitionInfo>` in the JSON. A parameter named like its own type is easy to misread. I plan to use the standard Android parameter names `resultCode` and `data`, and `infoType` for the token.

The repeated TypeToken construction suggests pulling it into one static field. I'm keeping each local where it is and only renaming it. That keeps the work a pure rename with no change in when or how the `Type` is created, and reviewers can check it method by method. Each method declares its own local, so every use within a method has to follow its declaration. The `toJson` calls appear twice in `SetSelfDefinInfo`: once for the log line and once before writing the file. Missing either one would stop compilation, which is a useful guard in itself.

The same kind of fix goes into the other files. In the report resend loop, `extention` becomes `extension`; the substring after the last dot and the case-insensitive "zip" check stay the same. In `WebViewPluginInterface`, `mAV` and the constructor's `av` become `mActivity` and `activity`, and the "closeView" handling still calls `finish()` when the field is not null. In `DialogController`, `confirmText` is really the uninstall label built from the byte array. I'll rename it `uninstallText` at the field, the assignment, and both `equals` comparisons, and leave the byte values as they are. Other files are probably in the same state and still need a look.

Since behaviour must not change, a test should pin down the current outputs. A `SelfDefinitionInfo` passed through `SetSelfDefinitionReport` and read back through the getter should give the same JSON as before. Input that is null or one character or shorter should still be ignored. With the plugin type set to TENCENT, `onActivityResult` should still forward the same request code, result code and intent to the manager. The project must build cleanly, so that no old name is left behind.